Downloaded H5 resource zips are not handled robustly. When unzipping fails, the broken zip stays on disk and is probably reused later. A resource URL whose last path segment has no dot crashes the name derivation with an uncaught exception. Failed zips should be cleaned up, and dotless URLs should produce a usable zip name.

In the zip handling, the unzip call sits inside its own try/catch. That inner catch only prints the stack trace. The outer catch deletes zipFile, but only for exceptions thrown outside UnZipFolder, as its comment says. So a corrupt or partial archive that fails to extract is left behind. I'll make the inner catch also delete zipFile when it exists, matching the outer handler, and update the outer comment. I'm not merging the two handlers, because the inner one must still swallow the exception so the rest of the flow keeps its current shape.

For the URL parsing, start is the index after the last slash and end is lastIndexOf("."). When there is no dot after the slash, end is either -1 or points into an earlier segment. That makes end less than start, so substring throws, and nothing catches it here. Whenever end < start, I'll use the full string length, so the whole last segment becomes the name. Tests should cover a dotless URL like a path ending in "/bundle", which should give "bundle.zip". They should also cover a URL with a dot only in the host, and a failed unzip, where the zip should no longer exist afterwards.